The conference call view interface exposes its context through an awkwardly named `getContext2()` accessor, and presenter code has to call it. The accessor should be named plainly `getContext()`, with every implementation and caller updated. The aim is a clearer, more conventional API for anyone working with the call view.

`ConfCallView` declares `Context getContext2()`. `ConfActivity` implements it by returning itself. In `ConfPresenter.tryRecoverCall()`, that accessor is called four times: to check `Permissions.hasRecordPermission`, to check `AppPrefs.shouldShowPermissionDialog`, and then to mark the dialog as shown and display it. The "2" suffix is unclear and reads like a workaround. Naming it `getContext()` matches what Android code usually calls such an accessor. `ConfActivity` is an Activity, so it probably already has a `getContext`-like method in its hierarchy, and the override of the interface method still just returns `this`.

This is a pure rename, so the permission check and dialog flow in `tryRecoverCall()` stay exactly as they are. I rename the interface method, the `ConfActivity` override, and the four calls in the presenter. Any other `ConfCallView` implementations, such as test fakes, and any other callers still need a look so nothing keeps the old name. A test should confirm that `tryRecoverCall()` still shows the dialog once and returns true only when the call is active, record permission is missing, and the preference allows it.